The event screen test does not check the "Invite a friend" hint. Tapping it should dismiss the hint and count one showing, leaving the stored event's hint counter one lower. Without a test, a regression in dismissing or counting could ship unnoticed.

The test opens the event page from a link, checks the active event and its subscribers, then registers and confirms the 8 o'clock reminder. It never touches the invitation hint, so nothing covers what happens when the user taps "Invite a friend". That flow should do two things. The hint text disappears from the screen, and the event's `shouldShowHint` in the remote config data store goes down by one.

I'll add the hint step right before the "Register" click, using the existing `click`, `await` and `event()` helpers. After tapping, I'll wait until `shouldShowHint` equals 2 and "Invite a friend" is gone from `texts(view)`. Then I'll assert the value of 2 explicitly. This probably assumes the seeded remote config starts the counter at 3, which I still need to confirm. Running this before registering keeps the rest of the flow as it is. I'll also update the doc comment to describe the hint behaviour.